Across the adapters and view holders, the method that fills a row with its item is called `setDate`, even though it has nothing to do with dates. The name misleads readers. It should read as `setData` everywhere, with no change in behavior.

In this adapter, `onBindViewHolder` calls `holder.setDate(characters.get(position), position)`. The view holder's `setDate` stores the position and the Character and then calls `setOrder(position)` on that shared object. The name looks like a typo for "data". The same misnaming is repeated in many other adapters and in `PartController`, so the fix is a rename across the project rather than a local one. A few of those holders, such as the ones in `WordsAdapter` and `PlaceHoldersAdapter`, also name their parameter `date`, and that should become `data` too.

I rename the declaration and its call site together so the file keeps compiling. The body stays as it is, including the mutation of order on rebind. These methods are package-private or private, so callers outside each file are unlikely, but I'll search the project for any leftover `setDate` to be sure nothing breaks. No test needs to change. It's enough that the build compiles and the existing bind behavior still holds.